The Robolectric start check, run by name with mvn -B -q test -Dtest=Start, only shows the screen the app reaches before any of its web calls or background threads have answered. The app talks to its web services, so the picture in target/start.png and the printed texts show an empty or failed first screen. I want the check to serve the app's web services locally on loopback, point the app at them, and give the screen's threads and calls time to answer. Then the capture shows what a user would really see at start.

Today the start test calls launch(), which asks the package manager for the launcher activity and builds it with Robolectric. It then calls idleFor(Duration.ofSeconds(5)) on the main looper's shadow. That advances the screen's clock five seconds in one go, but no real time passes on the host. So work on other threads, or real socket calls, has no chance to post its results back before the picture and the texts are taken. On top of that, nothing answers the app's web calls at all.

I'll start LocalServer on port 0 before launching, so the OS picks a free port, and stop it in a finally block so a failing capture doesn't leave it running. The test's capture-and-print body moves into a private start(Activity) overload, which keeps the try/finally small. Whether LocalServer.start also points the app at its chosen address, or something else has to, still needs a look.

For the waiting, I'll interleave real sleeps with clock steps: fifty rounds of Thread.sleep(100) followed by idleFor(100 ms). That still adds up to five seconds of screen clock, but over roughly as much host time, so answers arriving from threads are drained along the way. Sleeping once and then idling would miss callbacks that chain a timer after a network reply. Thread.sleep brings in InterruptedException, which I'll wrap in the same IllegalStateException as ClassNotFoundException. The check is that the picture and the printed texts show content the local server delivered.